The load continuation in the EWA main screen resumes by calling a static EwaMainViewModel.updateBalanceRequirementsState that does not match the view model's real suspend function for balance requirements. Resumption needs to re-enter the actual function so that suspended requirement checks complete correctly.

Today LoadContinuation.invokeSuspend stores the result, sets the sign bit on label, and then calls a static updateBalanceRequirementsState, passing the view model explicitly. The Kotlin view model's suspend function that does this work is updateRequirementsMet, which filters balanceRequirements and excludes entries such as "period_max_reached". So the continuation and its header comment name a function that probably no longer exists in that form, and a resumed frame would not re-enter the right code. Other resume frames in the project have the same mismatch and are being aligned the same way.

I will call the instance method on the stored viewModel. Because updateRequirementsMet is becoming internal instead of private, I call it through its mangled JVM name, updateRequirementsMet$app. A static bridge is what the old code implies, but an instance call matches how the function is now exposed. Result and label must still be set before the call so the resumed function sees both and treats the frame as resumed rather than a fresh start. A test should suspend inside updateRequirementsMet, resume it, and check that the requirement state is computed once.